The schedule screen's selected-dates handling is not in the shared action dispatcher: id 3 was moved out to ScheduleSelectedDatesConsumer. A dispatcher built with id 3 and a ScheduleViewModel target probably ends up in the default branch, which expects a ValueWrapper2 and a List, instead of applying the selected dates. I want id 3 handled by the dispatcher again. A (dates, discount date) pair should reach the ScheduleViewModel, so that call sites using the shared dispatcher update the schedule correctly.

Right now the switch in ActionDispatcher2.accept has no branch for id 3. The header comment says it moved to ScheduleSelectedDatesConsumer. Any id 3 dispatch therefore probably reaches the default branch and fails on the cast there. The neighbouring dispatchers are getting the same treatment. ActionDispatcher3 regains kind 3 for ScheduleViewModel's loading cell on subscribe, and ConsumerDispatcher regains kind 0 for the availability tracking. Bringing id 3 back here keeps all the ScheduleViewModel callbacks in the shared dispatchers, matching the pattern of the other cases, rather than adding yet another single-purpose consumer.

The new case casts the target to ScheduleViewModel and the payload to a kotlin Pair. It null-checks the view model as "this$0" and takes the first element as the dates List and the second as an AvailableDiscountDate. Only the list gets a parameter check under the name "availableDates". The discount date may legitimately be null and is passed on to applySelectedDates as is. I need the ScheduleViewModel import and a comment trimmed so it no longer claims id 3 lives elsewhere. Whether ScheduleSelectedDatesConsumer and its call sites should be removed or redirected still needs a look.

A test should build the dispatcher with id 3, a ScheduleViewModel and a Pair of a list and a discount date, and assert that applySelectedDates receives both unchanged. It should also pin that a null first element fails the availableDates check, that a null second element is passed through, and that a null target fails the this$0 check before any call.